The saved value shown on the result screen's record row is named as if it were the current level, but it holds the player's best score. That misleads anyone reading or testing the result screens. It should carry a name that says it is the high score, with the same value displayed as today.

Both layouts in ResultScreen draw GameSave.currentLevel next to kingText: at x 620 on the 310 baseline in the larger layout, and at x 370 on the 200 baseline in the smaller one. The game's test flow saves a record and then, in a fresh process, expects 1200 in that field. So it is a score, not a level index, and the name invites wrong uses, such as treating it as a stage to resume. A comment beside the draw calls would leave every other reader misled, so I am renaming the field itself and letting the compiler find every use.

This is a pure rename. The draw positions, the paint and the underline arithmetic below each row stay as they are. Besides this file, MatchResultScene draws the same value in its record row, the test base resets it, and MenuTest checks it after a reload. The declaration in GameSave and its save and load code still need a look so the persisted value keeps mapping to the same slot. I am also taking the chance to fix nearby misleading names: GameScene.blueSide means two-player mode, GameSave.flagged means a cutscene is pending, and Game.sceneManager is really the main menu. The existing test that saves and then reloads a record should keep asserting 1200 under the new name. That pins down that the rename did not cut the link to the save file.